Several activity tests each carry their own copy of the same nested loop that walks every pixel of the shown bitmap and counts those matching some colour condition. This duplication makes the tests noisier and harder to keep consistent. The wanted outcome is one shared way to count matching pixels, which each test reuses.

Right now the `count(int color)` helper in DripEffectActivityTest takes the bitmap from `activity.mainView`'s BitmapDrawable, loops over every y and x, and counts pixels equal to the given colour. `countEffectPixels()` in NeonEffectsActivityTest runs the same loop, only with a different condition: not white and not `TestPhotos.FIGURE`. The only thing that varies between their loops is that condition. TestPhotos already holds shared fixtures and touch helpers, so it is the natural home for one counting routine that takes a bitmap and an `IntPredicate` on the pixel colour.

Passing a predicate handles both the equality case and the exclusion case, so neither test has to be bent to fit the other. Each test keeps its own small wrapper, so the callers stay the same. Behaviour must not change: same bounds, same `getPixel` reads, same counting. Once the shared helper is in place, the `Bitmap` import here is no longer used and can go. In the neon test, the import probably becomes unused too and still needs a look.